In the "read other" book list, a row whose item has no cover, title or author can show the cover, title or author of some earlier book. That earlier data is still on the recycled view. Each row should show only its own item's data, and missing fields should appear blank.

In onBindViewHolder of ReadOtherAdapter, the cover is loaded with Glide and the title and author are set on tv_bookName and tv_author only when getPic1(), getTitle() or getAuthor() is non-empty. When a value is null or empty, nothing is done. RecyclerView reuses holders, so that view keeps whatever an earlier item put there, and a book with no cover or title shows another book's data. The comment above the checks says empty values are "skipped", and that skipping is the root of the bug.

I'm keeping the non-empty branches as they are and adding an else to each. The text views get set to an empty string. For the image, I'll ask Glide to load a null String into iv_cover rather than calling setImageDrawable(null). That way Glide also cancels any pending request still bound to the view, and a late cover load can't land on the wrong row. I'll reword the comment to match. A test should bind an item that has all three fields, rebind the same holder to an item whose fields are empty, and check that the text is empty and no old cover is left.